When a Champion is loaded from a stream, its current and completed award records can come back corrupted. Every field read after the first bad award is misaligned too. Each serialized award needs to be read in full, so that loading is reliable whatever the underlying stream does.

In both award loops, curAward and completeAward, the code reads a length objLen. When it is positive, it allocates a byte array of that size and fills it with a single dis.read(objData). It then wraps the array in a ByteArrayInputStream and a DataInputStream to parse the award. A plain read is allowed to return fewer bytes than requested, and its return value is ignored. If a short read happens, the award is parsed from a partly zeroed buffer and the outer stream is left partway through the record. Every later field is then misread. An existing comment already flags this.

The smallest fix is to use readFully in both places. It blocks until objLen bytes arrive, or throws EOFException at end of stream, which is better than silently corrupting the data. I prefer this to looping on read by hand. I update the comment to match. A test should feed a stream that returns bytes in small chunks and check that all awards and the fields after them round-trip correctly.